The L2 registration sender cannot be relied on: its Moshi converter setup uses an unclear call rather than a recognised option, and the request type it builds may not resolve. Registration data should reach the server and responses should parse tolerantly, so that sign-up works.

L2RegistrationSender builds a Retrofit instance from the given url and a Moshi converter. It then creates a RegistrationApi service and an L2RegistrationRequest. The converter is configured with MoshiConverterFactory.create(moshi).d(). That `d()` is unclear and is not an option I recognise on MoshiConverterFactory. The factory offers asLenient(), which is probably what was intended here: it lets Moshi read JSON that is not strictly well formed. I'd rather use the documented lenient mode than drop the modifier or write a custom adapter. L2RegistrationRequest also seems to live in uk.co.dalsanor.learn2.registration, so it probably needs an explicit import to compile here. I still need to check that package against this file's package.

The existing comment stays true: Retrofit rejects a base URL without a trailing "/" with IllegalArgumentException, and callers still need to handle that. A test against a mock server should pin down three things. A registration posts successfully. A loosely formatted response body still parses. A base URL without a trailing slash fails fast.